The calories, sleep and step fragments can show stale numbers. Once a fragment's view is destroyed, new ratio and value updates still go to the old views and not into the cache, so a recreated view shows whatever was cached before the first view existed. A late battery update can also touch views that are already gone. A recreated view should always show the most recent values.

Today setRingView and setValue write to the static ratioTmp, ratioStrTmp and valueTmp only while mRingView or textViewValue is null. Once the view exists, updates go straight to the widgets and the cache stops moving. onDestroyView only unregisters from EventBus. It leaves mRingView, textViewValue, textViewBattery and imageViewBattery pointing at the old views. So updates after destruction go to views nobody sees. The next onCreateView, which per the comments reads the cache, then restores values from before the first view was created.

I'll write the cache on every call and touch the views only when they are non-null. In onDestroyView I'll null those four fields so later calls fall back to the cache alone. The battery path probably checks textViewBattery and imageViewBattery for null, so a queued message then finds nothing to update, but I still need to check that. Nulling the views by itself is not enough, because values set while the view was alive would still be missing from the cache. textViewResult is not cleared, but it is only reached behind the mRingView check.

CaloriesFragment, SleepFragment and StepFragment all get the same treatment, and their comments need updating to match. The cache is static and shared across instances, which stays the same. A test should set a ratio and a value while the view is alive, destroy and recreate the view, and expect the newest text and ratio. It should also call the setters after onDestroyView, expect no view access, and expect the cache to be updated.